Deleting an app's APK file reports success even when the file is still on disk, because the delete outcome is never checked. The result should show failure when the file remains, while a file that was already missing still counts as success.

Right now the coroutine builds a File from node.getApkPath(), calls delete() and ignores the boolean it returns, then posts TRUE. The only way FALSE gets posted is through the catch block, for example when the path is null and File's constructor throws NullPointerException. So a file that can't be deleted, say because of permissions, looks the same to observers of result as a successful delete, and the UI probably tells the user the APK is gone when it isn't.

I'll keep the File in a local and post delete() || !exists(). Using the bare delete() result would turn an already-missing file into a failure, and that case currently posts TRUE and should keep doing so. Checking exists() after a failed delete keeps that behaviour and only reports FALSE when the file is really still there. The null-path and exception paths stay as they are. A test should cover four cases: an existing deletable file gives TRUE, a missing file gives TRUE, an undeletable file gives FALSE, and a null path gives FALSE.